In GoalOtherPed, the call that builds each ThreadStarter goal entry runs past the usual line width, with the drawable and color lookups crammed onto one long line. It should be rewrapped for readability, with no change in what the screen shows.

The loop over goal kinds reads each stored value from goalDao and builds a tag, which for GoalPopup.DURATION combines hours with the DURATION_MINUTE value and otherwise uses units[kind]. It then adds a ThreadStarter built from the icon drawable, the color, the label, the kind, the tag and the value. The first line of that constructor call holds both ContextCompat lookups and is too long to scan easily.

I only rewrap the call: the drawable argument stays on the first line, and the color, label, kind, tag and value move together onto the continuation line. The arguments and their order do not change, so the adapter receives the same entities and notifyDataSetChanged behaves as before. I could pull the drawable and color into local variables instead, but that adds names for a pure formatting fix, so plain wrapping is the smaller change. There is no new behavior to test. It only needs to compile and the goal list should render the same.